The filter chips on the commission-available screen crash with a ClassCastException when their text's parent in the item layout is not a LinearLayout. The income-available screen has the same problem. Both filter lists should bind and show their margins whatever container wraps the text.

In onBind for the filter adapter, the code finds citywideItemSearchHistory_hotClassifyName, sets its name, and casts its layout params to LinearLayout.LayoutParams. It needs those params only to call setMargins and then hand them back through setLayoutParams. The cast ties the binding to one parent type. If the item layout wraps the text in a FrameLayout, ConstraintLayout or any other container, binding throws. The setMargins call is declared on ViewGroup.MarginLayoutParams, so casting to that type is enough. It works for any parent that hands out margin params, which the standard layouts do. The margins and the text size in px stay exactly as they are now.

The same pattern sits in the income-available view's onBind, so I change it there too. The LinearLayout import may become unused in both files, which is worth checking. A test should bind a filter item inside a non-LinearLayout parent and check two things: that no exception is thrown, and that the left margin is x18 and the bottom margin is x25.